Scrolling the waveform only moves playback within the first half of the track's buffer. Seeking further into a clip is silently ignored, so the sound no longer matches the wave position the user scrolled to. Seeking should work anywhere within the clip.

On API M and above, the scroll handler seeks the AudioTrack only when the track is initialized, playbackFrame is positive, and playbackFrame * 2 is less than bufferSizeInFrames. But playbackFrame is already a frame count, and bufferSizeInFrames is also in frames. The factor of two is a bytes-per-frame conversion that belongs only to the pre-M byte-count branch the nearby comment describes. Because of that factor, any frame past the halfway point is rejected. The fix is to compare frames with frames. I keep the positive-frame guard and the strict upper bound, and I leave the pre-M branch alone.

While I'm here, onDestroy calls prepare() on clickPlayer right after reset(). On a reset player with no data source, that call probably just throws and skips the release. I drop it so stop() and release() actually run.

The test uses a shadow that records native_set_position. It caches a ten-second 4 kHz clip, scrolls to bar 60, and asserts exactly one seek to frame 24000. That frame lies past the halfway point of this clip.